The journey tab no longer matches the reworked journey screen. The screen now expects its state, its sound player and its tap, dismiss and transition handlers under new names. Beyond the rename, there is a real bug: tiles still respond while the cloud transition is playing, so a tap can open the game info sheet in the middle of the animation. The tab should build against the new screen and keep working as before. Tile taps should be ignored while a transition runs and work again once it ends.

Right now `JourneyTab` calls `JourneyScreen` with `uiState`, `gameArt` and a `JourneyCallbacks` bundle. Each handler in that bundle forwards to a `JourneyViewModel` method, except `onCloudTransition`. That one is handed through from whatever `JourneyTab` itself receives. So the view model never learns when a transition starts or stops. Nothing stops `onGameTapped` from setting `gameInfoTile` mid-animation.

The screen's parameters are now `state`, `sounds` and `actions`. The new actions type renames every handler around what the user does: `onTileSelected`, `onPastTileTapped`, `onGameInfoConfirm`, `onPlay`, `onJumpToCurrent`, and so on. It also splits the transition into `onTransitionActive` and `onTransitionFinished`. I'll map each one onto the view model method that already does the work, so behaviour stays the same. `onDescentFinished` becomes the finish handler and `onAscentFinished` becomes the unlock reveal. The view model's `gameArt` is the `JourneySounds` instance, so it goes in as `sounds`.

I'm wiring `onTransitionActive` to the view model instead of to the outer `onCloudTransition`. The guard belongs where the tap is handled. `onTransitionActive` stores the flag, and `onGameTapped` returns early while it is set. A UI-side guard would also work, but it would have to be repeated at every entry point. I still need to check whether `onCloudTransition` has any other use in `JourneyTab`. If it doesn't, the parameter and its callers should go rather than linger unused. I also need to confirm that the screen calls `onTransitionActive(false)` when a transition ends. Otherwise the flag would stay set and taps would stay blocked.

A test should check three things:
- A tile tap while the flag is set leaves `gameInfoTile` null.
- The same tap after the flag clears opens the sheet.
- The renamed handlers still reach their original view model methods.